FTP settings that contain characters with meaning in a query string, such as &, #, +, = or spaces, come out mangled on the camera when saved from the FTP settings page. A password like "p&w=1 +" or a path like "/my up&load#1" should arrive exactly as typed. Otherwise uploads fail or go to the wrong place.

Right now FtpSettingView builds the param.cgi update URL by pasting the raw server, password, username, port and path text straight after their "FTP_…=" keys. An "&" in the password therefore starts a new parameter, "#" cuts off everything after it as a fragment, and "+" or a space probably get decoded differently on the camera. The fix is to pass each value through Uri.encode before joining it in. Building the whole URL with Uri.Builder would be the more obvious alternative, but the rest of the code works with a path-and-query string, so encoding each value in place keeps that shape. The staged fields server, username and so on must keep the raw text, because FtpHandler copies them into the device record.

The test should type a path and password that mix &, #, =, + and spaces, save with the next button, and then check that the fake door reports FTP_password and FTP_path exactly as typed. The system password change gets a matching check elsewhere.